The collection list adapter does not build cleanly against the rest of the project. Its row view lookups go through a helper with an unclear name from an internal ads package. Its binding class lives in a bare `databinding` package and is read through a public `root` field. The Glide load carries an unexplained cast and a one-letter call. The adapter should use the standard view-binding support and the app's own `ItemCollectionCustomBinding` under the app package, with plain Glide calls, so the code compiles and is readable.

Today `CollectionListAdapter` inflates a row and then looks up `ivMenu`, `ivStamp`, `tvStampCount`, `tvStampName` and `tvStampYear` one by one through `l42.b(view, id)`. That helper is imported from `com.google.android.gms.internal.ads`, and its name says nothing about what it does. The variable `i` always holds the id being checked. So if any lookup comes back null, the exception names the first required view that is missing. Once all five are found, the adapter builds an `ItemCollectionCustomBinding` from `databinding`. It reads `binding.root` both in the view holder constructor and in the bind method.

Relying on an internal ads class for a basic child-view lookup is fragile. Nothing guarantees that class exists or behaves this way, and a reader cannot tell what `b` does. The AndroidX view-binding library already offers `ViewBindings.findChildViewById`, which returns null when the child is absent. That matches the null checks already written here, so I swap the call in place and keep the nested checks and the `i` bookkeeping as they are. The missing-view exception keeps reporting the right id.

I could instead call the binding's static `bind(view)` and delete the nested checks. The binding class now under `com.talmevan.stamp.identifier.identify.value.databinding` has such a method, and it throws its own missing-view error. I stay with the explicit lookups for now because the sibling `SelectCollectionAdapter` follows the same pattern and gets the same treatment. Keeping both adapters shaped alike makes them easier to review together. Moving to `bind` can come later as its own step.

The binding class now keeps its root private behind `getRoot()`, as a `ViewBinding` implementation does. Both uses of `binding.root` have to become `binding.getRoot()`: the `super` call in `CollectionViewHolder` and the local `root` in the bind method. The Glide chain currently casts to `RequestBuilder` and calls `.f()`, whose meaning is unclear. I reduce it to `requestManager.asDrawable().load(obj).into(binding.ivStamp)`. I still need to check on a device that the thumbnail renders acceptably without that call, since I cannot say what option it was applying.

Several things stay as they are:
- The date text still uses `"MMM dd,yyyy"` with the default locale.
- Rows with no image still fall back to `ic_default_collection`.
- Click listeners are still reassigned on every bind, so a recycled holder reports its current item.

Other code has to follow. `SelectCollectionAdapter` gets the same import, lookup and `getRoot()` changes, plus its own fix for the `h.a_2` import. `FavoriteStampAdapter` moves to `ListAdapter`, `AsyncDifferConfig` and `Function1`. Any other caller of the old `databinding` package, or of the `root` field, probably needs a look too.

A test should pin down four things:
- Inflating `item_collection_custom` and creating a holder yields a binding whose `getRoot()` is the row view.
- Binding an item sets `tvStampName` to the set's name and fills `tvStampYear` through `time_create` with the formatted date.
- Tapping the root invokes the callback with the bound item, including after the holder is rebound to a different item.
- A layout missing one of the five views throws with that view's resource name.